In the form-field layout node setup, the on-deactivated-node assertion is still applied through the opaque `Updater.l` call. Every other step in that sequence already goes through `RuntimeCompat`. The step should use the same readable runtime helper as its neighbours, consistent with the other composables, so the setup reads clearly and stays uniform.

Right now the node setup in `AppFieldFormKt` sets the measure policy, resolved composition locals, composite key hash and modifier through `RuntimeCompat.set`. Between the key hash and the modifier, it hands `ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()` to `Updater.l`, a name that says nothing about what it does. That one call is the odd one out. The same pattern shows up in the other composables being tidied alongside this one: the card, the list searcher, the editable list wrapper and the additional-data item. There it is replaced with `RuntimeCompat.reconcile`, so I use the same helper here instead of inventing a local wrapper.

The order of operations has to stay as it is. The assertion is applied after the key hash and before the modifier, and the argument is unchanged. I should still confirm that `RuntimeCompat.reconcile` delegates to the same underlying updater behaviour. A test should check that the layout still composes and that reusing or deactivating the node behaves the same as before.